The shared helper functions have single-letter names (O, j, t, x, and others), so call sites such as the ADC-start check in the measuring activity are hard to read and review. They should get descriptive names that say what each helper does, with behaviour unchanged.

In the measuring activity, the adc_start step is honoured only when the bound weight's electrode count is 8 or when SharedHelpers.O(device) holds. Both the condition and its explanatory comment depend on that opaque name, so a reader cannot tell what O checks without opening the helper. From its use here and on the home screen, where it routes to the electrode measuring page alongside electrode 8, it probably tests for a body-scale sub type 4. I'll rename it isBodyScaleSubType4 and update the comment to match. The electrode check and the no-timeout behaviour stay exactly as they are.

This is a rename only, so every caller has to move at the same time. That covers fillComposition, feetInchesToCm, weightSource, launchOnIo, bmi, fillTrendGaps, earnedBadges, voiceSettings and activeRopeSettingWith, including the fully qualified app.internal calls. Any missed caller breaks compilation. Other files still need a search for leftover short names. Existing tests should pass unchanged. It is also worth pinning down that electrode 8 and the sub-type-4 device both keep the adc_start step.